On the goods detail screen for a Yahoo auction item, the two purchase buttons should sit side by side on one row, each with enough height to hold its label. Only the description section's 复制 (copy) link should show. The information block's copy link belongs to rakutenbooks items and must stay hidden here.

The goods detail screen lays out the two Yahoo buy buttons, rtv_yahoo_buy_1 and rtv_yahoo_buy_2, and a copy link beside both the information and the description blocks. For a yahooauction item, the buttons have to share a row with the first ending at or before the second begins. Each must be taller than its own line height so it does not collapse to the size of its text. The information block belongs to rakutenbooks alone, so its tv_information_copy must not show for this site, while tv_describe_copy should. Whether the layout or the activity's per-site visibility handling currently gets this wrong still needs a look.

The only change I make is a regression test in GoodsDetailTest, because the layout has to be pinned down. It opens detail("y2001", "yahooauction") and waits until the bid button is shown and has a nonzero width, since layout happens asynchronously. It then asserts equal tops, win.right <= bid.left, and bid.height > bid.lineHeight. Last, it checks that tv_information_copy is hidden and tv_describe_copy is shown. The layout checks' failure messages carry the measured values so a failure is easy to read.